The geofence service misbehaves in three ways. A fence whose creation fails is never tried again, even when later fence lists ask for it. Entering fences more than once stacks up extra stay (STOP) report loops, so STOP reports go out more often than the interval allows. After the system destroys the service, its timed work keeps running and its network receiver stays registered, so heartbeats and other requests still go out. What is wanted: failed fences are added at the next fence update, there is only ever one STOP loop, and a destroyed service goes quiet.

Three separate faults all come from bookkeeping that never gets cleaned up. In the add path, a fence id goes into addingFenceIds right after the create call, and the filter in the update path skips any id in that set. The create callback removes the id only on success. On failure it just logs. So a fence that fails once, for example because it arrived with too few points, blocks itself for the rest of the session. The fix is to remove customId from addingFenceIds in the failure branch as well. The comment in the update path then needs to say the id stays until the create callback comes back, not until it succeeds.

The STOP loop is the second fault. Every IN event raises stayingFences to non-empty and calls cycleReportStayingFences. That function reports, and then, while the map is non-empty, posts a fresh anonymous Runnable with postDelayed. Each IN therefore starts another independent chain. Nothing can cancel the earlier chains because no reference to them is kept. The report rate grows with the number of entries. I could add a boolean that says whether a loop is running, but that adds state I would have to reset when the map empties or fenceFlag goes false. Holding one Runnable in a field and calling removeCallbacks on it before each postDelayed is simpler: at most one run is ever queued. An IN still triggers an immediate report round, which I keep, and it restarts the delay from that moment. That seems acceptable and matches the comment at the IN handler, which I will reword to say so.

The third fault is onDestroy. It only tears down the location and geofence clients. The heartbeat, the permission poll, the resend retry and the STOP loop all re-post themselves on mHandler, so they outlive the service. I should check that each of them really uses mHandler and not some other looper. If they do, removeCallbacksAndMessages(null) ends them all at once, and that is easier to keep correct than cancelling each one by name.

The receiver is a local val created where background location is enabled, so nothing can unregister it later. It becomes a lateinit field, and onDestroy calls unregisterReceiver on it. One edge case: if onDestroy could ever run before that setup code assigns the field, the lateinit access would throw. I expect setup runs from onCreate, but I should confirm the registration is always reached before destroy is possible.

Ordering inside onDestroy matters a little. I clear the handler queue before destroying the clients, so no queued runnable fires against a half torn-down client. Work already running on another thread may still finish its post. Tests need to allow for that by draining whatever executor sends the requests.

Tests should pin down all three behaviours. For the STOP loop: repeated entries into one fence leave a single loop, so after idling, the STOP count matches one loop and does not grow with each entry. For the failed fence: a fence served with too few points fails to add, and when a later fence list includes it with proper points, it is added and can be entered. For destroy: once the service is destroyed and time passes, no further heartbeat is sent. These tests need the test host to keep its service controller reachable so a test can destroy the service.